The game stage's render loop treats each entry of `models` as a plain `ModelInstance` and casts it to `GameObject` before drawing. The cast is noise, hides the real element type, and leaves an import that only serves it. Rendering must stay unchanged.

Each frame, after `camController.update()` and `modelBatch.begin(cam)`, the loop walks `models` as `ModelInstance` and calls `((GameObject) box).render(modelBatch)`. So every element is already expected to be a `GameObject`. If anything else got into the list, the code would fail only at runtime, in the middle of a frame. I will iterate as `GameObject` and call `render` directly, so the element type states the fact the cast was assuming. I could keep the cast or add an `instanceof` guard, but a guard would quietly skip objects that should never be in the list, and that hides bugs.

The typed loop compiles only if `models` holds `GameObject`. I still need to check its declaration and every place that adds to it. `GameObject` also calls `stageGame.models.removeValue(box1, true)`, and that call should keep working. Once the cast is gone, `ModelInstance` is probably unused in this file, so I will confirm that and drop the import. Behaviour should not change. The existing play tests for throws, landings and game over should pass as they are, and they should show that every box is still drawn while the shop logic after the loop stays untouched.